The trunk batch pages test sometimes fails at random. It waits for a row's text to show up in a list, but the list's first page never arrives if a garbage collection happens before the backend answers, so the list stays empty and the wait times out. The test should recover the way a real user would, and stop being flaky.

Right now `shows` in TrunkBatchPagesTest just calls `waitOnMainLooper` until `rowTexts(list)` contains the text. It then waits for the page to settle and asserts that the list is shown. The first-commit lists hand their first page to the adapter only through `PagedList.addWeakCallback`. A GC before the answer drops that callback, so the rows never appear and the wait fails. I can't make the app hold a strong reference from the test side. A user would pull the list down, so the test should do the same. The shared helper waits up to 5 seconds for the first load and falls back to `pullDownUntil` on the layout if that times out. NotReturnedTest and MessageCenterTest get the same treatment.

In this file I only have the `RecyclerView`, not a fragment with a known refresh-layout id. So I walk up `list.parent` to the nearest `SmartRefreshLayout` and pass it to the helper. The settle wait and the `isShown` check stay as they are. The test should still prove that the text shows and that the empty page does not replace the list.